The null checks in our generated listener and observer classes call `lb.a_2.m` and `lb.a_2.l`. Those names say nothing about what the calls do, so the code is hard to read and review. These call sites should use the standard, self-describing Kotlin null-check intrinsics instead, and the same null checks should still happen.

In `PasswordErrorObserver`, both branches check the captured fragment with `lb.a_2.m(fragment, "this$0")` before acting. One branch sets the error on `passwordInput`. The other branch gets the value from `navController` and calls `p()` on it. From the matching sites, `m` is probably a null check on a parameter and `l` a null check on an expression value. The helper name hides that. I am replacing each call with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the "this$0" label, so any failure message still names the captured fragment. Full qualification avoids adding an import to every file.

The same rewrite applies across the sibling observers and listeners. Where `l` was used, as in `PasswordFormObserver` and `FilterRangeSliderListener`, it maps to `checkNotNullExpressionValue`. I still need to confirm that `lb.a_2` has no other callers and whether it can then be deleted. A test should show that a null captured fragment still throws, with the message naming "this$0", and that the non-null paths behave as before.